The class that supplies platform and device parameters is called DeviceInfo2. The name says nothing about what it provides, and it reads like a leftover version number. We want it to carry a descriptive name across every caller, signatures, imports and comments, so the code that builds request parameters reads clearly. Behavior must stay exactly the same.

Today SignatureHelper takes a DeviceInfo2 in addSignatureParams and createParams, and createParams reads getSecondaryIdentifier from it after building the shared timestamp from the system clock. The same type goes into TrustedUrlBuilder.buildUrl, AccountNetworkModel, and the fromPlatform and create factories on the request classes. Some code also builds it directly with new DeviceInfo2(), for example in LogRedaction.putBrand, ClientInfoInterceptor, UbcParamsFactory and a few Kotlin call sites. What the object really provides is platform parameters: brand, app id, user agent, secondary identifier and device summary. So I'm renaming the type to PlatformParams and leaving every getter as it is, rather than adding an alias or a wrapper that would keep both names around.

This is a pure rename. Every import of newhome.DeviceInfo2, every parameter type, every constructor call and the static unset constant must move with it. The doc comment in AccountNetworkModel also names the class and needs updating. Local variable names such as deviceInfo2 can stay. Files I haven't touched yet probably still reference the old name, so the build will catch those. There is no new logic, so compiling cleanly and the existing request and signature tests passing unchanged is the thing to confirm.